Social profile tests leak into each other. A profile request can still be in flight when a test signs out. When its answer arrives late, its user becomes the next test's account user, and later tests fail or pass by chance. Teardown should wait until every outstanding request has been answered before it clears the account.

Today the signOut teardown in SocialProfileTest clears the account with MainConstants.setAccount(null) and then closes the DB. Nothing waits for the Volley queue from VolleyTools.getRequestQueue() to drain first. A profile request that is still running at that point can deliver its answer after the next test has begun, and that answer sets its user as the account. The test helper class already has waitFor and nextStarted, so I'll add a settle helper next to them. It waits until the queue has no requests in its mCurrent set. RequestQueue probably has no public way to ask whether it is idle. I'll read mCurrent by reflection and synchronize on the queue, because Volley probably guards that set with the queue's own lock. A missing field should fail loudly as an AssertionError, not pass silently.

I'm choosing to wait rather than cancel requests with cancelAll. Cancelling could hide answers that a test still expects to see, and waiting keeps the behaviour the same as production. settle has to run before setAccount(null), so that any late answer lands while the current test still owns the account. One thing still needs a look: whether mCurrent is emptied only after the answer has been delivered. If it is emptied earlier, an answer could still slip through after settle returns. A test should show that after teardown the next test starts with no account user.